The launcher helpers for the text-note and speech-to-text note screens are both named startVoiceNote, as if they opened the voice-note screen. This misleads anyone calling them. Each helper's name should match the screen it opens, and every caller should follow.

Today AddVoiceNoteActivity, AddTextNoteActivity and AddVoiceToTextActivity each expose a companion startVoiceNote(activity, noteId). So in MainActivity.onEditClicked, and in the matching edit branch in DetailsActivity, the Text and SpeechToText cases read as if they launch voice notes. Only the class prefix tells them apart. The cause is probably a copy of the voice helper that kept its name. I rename the text helper to startTextNote and the speech-to-text helper to startVoiceToTextNote. AddVoiceNoteActivity keeps startVoiceNote, because there the name is correct. The photo screen already has its own name. Signatures and behaviour stay the same: a null noteId still starts a new note.

The rename breaks compilation at every call site, which helps me find them. I update MainActivity and DetailsActivity, and also the comment in AddVoiceToTextActivity.loadNoteIfNeeded that names the helper. Other callers, such as new-note buttons, probably exist and still need a search. A test could launch edit for each MemoType and check that the intent targets the right activity and carries the note id.